After a game, the menu music does not come back: pressing Play stops the menu's music player, and a stopped player cannot be started again when the menu tries to resume it. Each Play press also leaks the player used for the button click sound.

When Play is pressed with a connection and the instructions already seen, the click handler calls stop() on menu.music before starting MainActivity with request code 100. GameMenu later turns the music back on with start(), for example when the result comes back. A MediaPlayer that has been stopped needs prepare() before start() will work, so on a device the call puts the player into its error state and the music stays silent. Switching to pause() keeps the player startable. That is simpler than re-preparing or recreating it, and it matches what GameMenu already does elsewhere. Because the player is paused and not freed, releasing it becomes GameMenu's job in onDestroy.

The click sound has the same kind of problem. MediaPlayer.create runs on every press and the player is never released. Releasing it in its own completion listener frees each player once it has played. A test should use the shadow's EMULATE invalid-state behaviour so it acts like a device, and then check that the music is playing again after onActivityResult(100, …).